Several operation and validator classes still use leftover boilerplate: ResManager.loadKDString is called with an empty or filled Object array tacked on, service lookups are cast redundantly, and long ids are boxed by hand. Clean these up so the code reads plainly and behaves the same.

In ConfigTreeSaveOp, when the tree sync fails and the data has been rolled back, the failure message is built with ResManager.loadKDString(..., "ConfigTreeSaveOp_0", "hdtc-hrcc-formplugin", new Object[0]) and then passed through String.format with treeMsg. The trailing empty array adds nothing, because the real substitution happens in the outer String.format. I drop it and call the three-argument form. Same resource key, module and %s handling, so the HDTCBizException text should not change. I probably want to confirm that the three-argument overload resolves to the same lookup.

The same pattern runs through sibling classes. The empty array goes in ConfigItemDisableEnableOp and FileImportSaveValidator. In ConfItemValidator the args go varargs-style. The casts on ServiceFactory.getService go in the validators, and the Long.valueOf around QFilter values goes in ConfigItemSaveOp. The check that matters is that each localized message still comes out with identical text, including the formatted index and number in the "c_" prefix error.